On the segment services setup screen, if a driver unticks a service that the server had marked as selected and then switches the price type (for example to hourly), the service ticks itself again. Saving then sends it to the backend even though the driver turned it off. A service the driver unticks should stay unticked across rebinds, and only the driver's choices should be saved.

In HolderServiceWithCheckBox, whenever mData.isSelected() is true, the bind ticks the checkbox and writes the server's amount, price type and minimum hours straight into LanraLinActivity.SELECTED_SERVICES. The old comment says this write replaces any entry, including an amount set through the dialog. That is fine on the first bind. But switching the price type rebinds the rows, and the model still reports selected. So the server's selection wins again and undoes the driver's untick, and probably any amount they entered too. The fix is for the server's selection to apply only once. During the first bind I clear the flag on the model through a new setSelected setter on the ModelSpcificSegments item. Later binds then fall through and show whatever the map holds. I prefer this to adding a per-holder "already bound" flag, because holders are recycled across rows and the flag belongs with the data. I also rewrite the comment to describe the one-time behaviour.

In VehicleTest, the test should open segment setup for RAHUL and wait for the two service rows. It then unticks the second row, taps the hourly radio button, and checks that the box is still unchecked. After saving, it checks that the driver's plumbing entry in the backend store has service_type_ids of [6] only.